ActionButtonWrapper's id-1 branch calls a helper on mb.k_2 named only `s`. Its Javadoc names the same `s`. From the name alone, no one can tell that this is the app's labelled checkbox. Other call sites, such as the bottom sheet's checkbox, use the same opaque name. The helper should have a descriptive name everywhere it is called and documented, so the two bodies of the wrapper are easy to read and tell apart. Behaviour must not change.

ActionButtonWrapper holds two merged lambda bodies, picked by an id that the constructor's parameter order sets. For id 0 it runs vb.l_2.searchBox, and for id 1 it calls mb.k_2.s with the M-adjusted flags, $$changed1, the composer, modifier, text, onClick and enabled. The class Javadoc and the doc on the (enabled, text, modifier, onClick) constructor both refer to `mb.k_2.s`. The comment at the top of mb.k_2 already calls `s` "its labelled checkbox", so the meaning is known; only the name hides it. I am renaming the method to `labelledCheckbox` in mb.k_2 and at every caller. That includes the direct call in BottomSheetContent, alongside the other renames in this pass.

This is a pure rename. The argument order, the `changedFlags | 1` passed through o9.b_2.M, and the id dispatch all stay as they are. The doc text has to move with the call so the comments still match the code. I would rather rename than add an explanatory comment at each call site, because the name then travels with every use. The remaining work is to find any callers of `s` that I haven't touched and update them, since a missed one will fail to compile. No new test is needed: the rename leaves the arguments and the id dispatch as they are, so the checkbox behaves as before through both the wrapper's id-1 path and the bottom sheet.